The return/replenishment request screen has helper methods whose names do not describe what they do. One called createToast shows no toast: it fills the product header (picture, name, colour/size, amount) and redraws the picked-image row. Another, onDataChanged, looks like a listener callback but only rebuilds the thumbnail row. Anyone reading the pick-result and delete handlers is misled about what runs there. Rename these so the names say what the methods do, and do the same for the misnamed helpers in the sibling after-sale screens. Behaviour must stay exactly the same.

Today, in onCreate, createToast runs right after the intent extras are read, and it runs again in the image-pick result branches. It loads selectService's picture with Picasso, sets the goods name, builds the "颜色/尺寸" string with "无" for null values, sets the amount, and then calls onDataChanged. onDataChanged clears imageLinear and inflates one thumbnail per path with a delete button. Each delete removes the captured index and calls onDataChanged again, so the row is rebuilt. For requestType == 1 nothing else is called; the branch setting the "补发" texts and reasonTitle "补发原因" calls onDataChanged once more on top of what createToast already did. None of this has anything to do with toasts or data-change listeners. The names seem to be leftovers, and the comments next to the calls already have to explain what the calls really do.

I want names that carry that explanation themselves. showGoodsAndImages fits the first method because it does both jobs. I considered splitting it into a header fill and a row redraw, but the pick-result branches rely on one call doing both. Splitting would mean touching every call site in a way that could change behaviour, so I keep the method whole and only rename it. refreshImageRow fits the second method. It stays public because I'm not sure nothing outside this class calls it, and a rename alone should not also shrink its visibility. Before I commit I still need to look through the project for any other callers of onDataChanged on this activity.

Every call site in this activity has to move together: the onCreate call, the call at the end of createToast, the extra call in the replenishment branch, both delete click listeners inside the row builder, and the two onActivityResult branches. The comment on the selectService assignment names the method that dereferences it, so it has to follow the rename. The delete handlers' comment about rebuilding the row to keep captured indexes correct still holds unchanged.

The sibling activities use the same misleading names for different things. In ReplenishmentDetailActivity, onDataChanged is really view setup: it creates the title bar and calls loadDetail. Its createToast clears and fills goodsProblemImageLayout. These become initView and showProblemImages. In RequestAfterSaleActivity, onDataChanged builds the fragment and title lists, so it becomes initView, and the comment about binding before it runs is updated to match. All of these are private, so renaming them cannot break outside callers.

This is a pure rename, so tests should show identical behaviour. Open the screen with a SelectServiceRes that has null colour and size and check "无" appears. Pick images through both result codes and check the row count matches imagePaths. Delete a middle thumbnail and check the remaining ones still delete the right entries. Open the detail screen and check problem images are not duplicated on rebind.